The trade login tests decide whether a login succeeded by asking the fake trade server whether it considers the account logged in. That proves only that the server accepted the request. It says nothing about whether the app itself entered a logged-in trade state. The tests should check the client side instead. For a normal login, they should confirm that the submitted account reached the server in the login request and that the app holds an active trade session. For a refused credit login, they should confirm that no session exists.

Right now the ordinary-account test and the credit-tab test both end with Servers.trade.loggedIn(account). That check passes as soon as the fake server has recorded a successful login, even if the client then fails to set up its trade session. The credit test already reads the login request through Servers.trade.lastRequest("11100") to check field "1552", so inspecting the request itself is an established pattern in this file.

I want the assertions to describe what the app did. For the ordinary account, I read lastRequest("11100").get("1016") and expect TradeLogins.ACCOUNT. Then I assert TradeHelper.hasParamProvider(), which probably becomes true only once the client has completed login and installed its trade parameters. For the credit flow, I assert that hasParamProvider() is false right after the wrong-password refusal, and true again after MarginMenu opens. I keep the "1552" check as it is. The alternative is to keep loggedIn() and add the client check next to it, but loggedIn() duplicates the server's view and keeps the tests tied to fake-server bookkeeping. I'd rather drop it.

One edge case is state leaking between tests. hasParamProvider() looks static, so a provider left over from an earlier test could make the refusal assertion fail for the wrong reason. I still need to confirm that setup or teardown clears it, or that each test starts clean. I also need to check that hasParamProvider() exists and has the meaning I expect. The tests should pin down three things: the account field in request 11100, no provider after a refusal, and a provider after a successful login.